The children-donation page crashes the app when the user confirms a donation and no installed app can open an SMS draft. It also crashes if the page has left its activity (for example, the screen was recreated) before the delayed callback fires. In both cases the app should simply not open the draft rather than crash, as the other SMS-draft pages already should.

Today startSmsActivity in OrangeChildrenFragment builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and calls startActivity with no guard. If no app handles that type, ActivityNotFoundException propagates and takes the app down. The call comes from a deferred callback after the user picks a price. That callback checks only that the phone and SMS-text tags are non-empty. So if the fragment was detached in the meantime, for instance by an activity recreate, startActivity runs on a fragment that is no longer added, which probably throws as well.

I'll treat both as "no draft opens". I'll add isAdded() to the existing condition, next to the tag checks, and update the comment to say so. I'll wrap startActivity in a try/catch for ActivityNotFoundException that only logs. I prefer this to a resolveActivity pre-check because catching is the documented contract and matches what I'm doing in the CRBT and SMS-subscribe fragments. Those pages get the same two guards.

A test should make no activity resolvable, trigger the flow, then recreate the activity while the draft is pending. It should assert that no uncaught exception is recorded, as the roaming test does.